The customer detail screen and the terminal-info fragment share TerminalBindPresenter, but each implements its own separate view interface. The screens should implement a single view contract that matches what the presenter calls back: merchant info arrives, and terminal unbinding succeeds. This keeps the presenter's wiring consistent.

Right now CustomerDetailActivity extends AbstractActivity<TerminalBindPresenter> but implements CustomerDetailView. CustomerterminalInfoFragment uses the same presenter with a different interface, CustomerTerminalView. The presenter's observers report back through one view type. They call returnCustomerInfo and canleBindTerMinalSuccess, and they route errors to showError. So two divergent view interfaces for one presenter don't fit, and the presenter's generic view type can't honestly be either one. The cleanest fix is one TerminalBindView. It extends BaseViewRefactor, pairs with a contract interface, and both the activity and the fragment implement it. The other route would be keeping per-screen interfaces and having the presenter accept a common supertype, but that leaves the indirection in place.

In this activity only the import and the implemented interface change. The activity already builds its tabs from the returnCustomerInfo callback. It will now also have to provide canleBindTerMinalSuccess, which it probably did not need before, and it still needs a check that an override exists and compiles. The Dagger component wiring changes too. A test should confirm that a customer-info response reaches returnCustomerInfo and that a result arriving after disposal is ignored.